After a favorites sync replaces the list of named favorites, the planner's home and work slots can still point at favorites that are gone. The check and cleanup for this sit in a general UI helper class, away from the store that owns the named favorites. That makes the rule easy to miss and hard to test on its own. I want the waypoint store itself to answer whether a slot is stale and to clear stale slots, so the endpoint auto-assignment can fill them again. The sync code also has to keep compiling against several collaborators whose class and member names have changed.

Today the sync manager reaches into `UiHelpers` in two places. In the constructor path, when `status.installTimeUpdated` marks the session active, it calls `UiHelpers.enqueueUnscheduledWork(this.userLocations, this.routeFavorites)`. In the favorites-sync callback, after it replaces the store's locations, it asks `UiHelpers.needsUnscheduledWork(locations)` and then calls `UiHelpers.enqueueUnscheduledWork(locations, locations.plannerSource)`. Both calls work on data the `RouteWaypointStore` already owns: its named favorites from `getLocations()` and the planner's last and secondary slots. A static helper that takes the store as its first argument is the wrong place for this rule.

The fix is to give `RouteWaypointStore` two instance methods. `needsUnscheduledWork()` reports true when either slot of `plannerSource` holds a favorite that is not in `getLocations()`. `enqueueUnscheduledWork(LastLocationStore slots)` nulls out each slot of the given store whose favorite is missing from the named list. I keep the slots argument explicit instead of always using `plannerSource`. The active-session path passes `this.routeFavorites` and the sync path passes `locations.plannerSource`, and I should not assume those are the same object. Putting the logic on the store keeps the comparison next to `updateEndpoints`, which reassigns the cleared slots.

Edge cases: a null slot is left alone, and each slot is judged on its own, so a missing home does not clear a valid work entry. The sync path still guards with `needsUnscheduledWork()` first, so an unchanged list does no slot writes before `markChanged()` and `refreshShortcuts()`. The active-session path clears without the guard, as it does now. The pass only nulls stale slots and assigns nothing, so running it on a clean store changes nothing.

The rest of the work in this file is keeping up with renames. `LocationsHolder` becomes `RouteWaypointDelegate`, with `target` and `pendingAdd` replacing `waypointStore` and `pendingAction`. The order stays the same: assign the store, invoke any pending action, then clear it. `PoiDataTarget` becomes `PoiRepository`. `ShortcutFactory` becomes `ShortcutPublisher`, with `createShortcut` replacing `buildShortcut` and `shortcutBuilder.createShortcut` replacing `builderFactory.createBuilder`. `ShortcutMatcher.NO_NAME` becomes `NONE_KEY`. `NamedThreadFactory.INSTANCE` becomes `helper`. In the media-cache prune, `CacheIndex` becomes `MessageStore`, with `items`, `fileName` and `clearFiles()` in place of `entries`, `fileNameWithoutExtension` and `pruneIndex()`. There I keep the non-short-circuit `|`, so the clear call always runs even when entries were already removed.

I still need to check that every other `UiHelpers` caller of these two helpers moves to the store methods before the helpers go away. I also need to confirm that the renamed `clearFiles()` keeps the same contract of returning whether the index changed. The persist-only-on-change step depends on that return value.

Tests should cover `needsUnscheduledWork()` returning false when both slots are null or present in the named list. It should return true when only the secondary slot is stale. `enqueueUnscheduledWork` should clear only the stale slot and leave a valid one untouched. On the sync path, a favorites update that drops the home favorite should leave that slot null before endpoint auto-assignment. The shortcut refresh should still skip locations whose label pair carries the none key. A pending action on the delegate should run exactly once and then be cleared.